The union detect screen is out of step with how the rest of the union screens read per-city troop data and wire their help and close buttons. It looks up the city's task through a research-info accessor and an `armies` list that the sibling screens no longer use. It also keeps its own one-off help and close listener classes. The screen should read the city's task and its per-slot troop counts the same way the withdraw and attack screens do, and use the common help and close handling, with its own help text. Consistent access prevents the screens from drifting apart.

Right now the detect activity fetches the city's task with `getResearchInfo().get(cityId)` and reads troop counts with `taskInfo.armies.get(0)` through `get(3)` for footman, cavalry, archer and tank. Each of those is null-checked. If the item is missing the view falls to the else branch, and if `taskInfo` is null the count comes from config. Its help and close buttons use `DetectHelpListener` and `DetectCloseListener`, which only this screen has.

Elsewhere, the withdraw activity and the attack confirm listener are moving to `getResearchInfo().getTask(cityId)`. The withdraw screen reads slots 0 to 3 from `task.detail`, which is also what gets decremented with `subtractAll`. So `detail` is the troop data that stays current. Reading from a separate `armies` list here would risk showing counts that withdrawal doesn't touch. I'll switch to `getTask(cityId)` and to `taskInfo.detail.getItemById(n)` for the same ids 0 to 3. Reading by id, not by position, matches the withdraw comment that ids 0 to 3 drive the four bars and a missing slot reads as empty.

I won't add my own lookup helper. All the sibling screens are converging on one accessor, and a local variant would reintroduce the drift. The same reasoning applies to the buttons. Withdraw, donate, mail reply and mili-action all move to `HelpClickListener4` with a per-screen string and `CloseClickListener3`. So this screen gets `R.string.unionDetectHelp` and the shared close listener. The old detect listener classes then probably become unused and need a look before deleting. I also need to confirm that the `unionDetectHelp` string resource exists.

There are two edge cases. The null `taskInfo` path is unchanged and still falls back to config. Unlike withdraw, this screen doesn't guard `detail` being null. That may be fine if `getTask` always populates `detail`, but I should check, because a task with a null `detail` would now throw where the old list access would not.

Tests should pin down four things. A city with no task shows config counts and a blank union name. A task whose `detail` lacks a slot id takes that slot's else branch. Present ids 0 to 3 land in the matching footman, cavalry, archer and tank views. Counts shown here reflect a prior withdrawal's subtraction.